The test helper that registers the app's raw sounds with Robolectric's media player builds each sound's location by parsing it into an android.net.Uri and then turning it straight back into a string. That round trip adds nothing. The helper should register the same resource locations, keyed by the plain string, and stop depending on Uri.

Right now registerSounds loops over R.raw.truechoice and R.raw.claps. For each one it builds "android.resource://" + PACKAGE + "/" + raw, calls Uri.parse on it, and passes uri.toString() to DataSource.toDataSource. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo(500, 0). Parsing and printing the Uri is there only to produce a string we already have, so the parse step can go and the concatenated string can go straight into toDataSource.

One thing to check: for a simple string like this, Uri.parse followed by toString probably returns the input unchanged. The data source key should therefore stay the same, and the app's media player still has to build its source from the same text for the lookup to match. That part of the app still needs a look. Once the parse step is gone, the android.net.Uri import is unused and should be removed. The existing tests that play these sounds are the check here: they should still find the registered media info and not fail on an unknown data source.